The meeting topbar controller no longer lines up with the types and conference APIs around it, and its encryption icon is built from the wrong data. The icon choice reads a reaction count as if it were the encryption algorithm. The E2E icon is keyed on whether the session is private rather than on whether the meeting is end-to-end encrypted. Item tags, icons, menus and the title state also use names the rest of the topbar no longer uses. The controller should build against the current topbar item, state and menu types. The title icon should reflect the meeting's real encryption.

Today the controller builds each topbar entry as a ZmTopbarItem with tagAlias, iconRes and hasVisual. It finds entries by comparing the tag against tagAlias, and it attaches a MeetingMenu when a menu opens. It publishes a TopbarItemState with appNameRes and encryptionIconRes. It reaches conference data through sdk.meetingContainer.getConfModule() and listens on sdk.confContainer.getConfSink(). The page that renders this state reads state.title and state.titleIconId, and hands them to FloatingTopBar as titleId and titleIconId. LayoutModeMenu now implements MenuItem2. So the controller is the piece that is out of step.

The worse part is encryptionIconRes. The comment says the value picks the icon: 1 gives ECB, 2 gives GCM, and anything else gives no icon unless the session is private. The value is taken from getReactionCount(confInstInfo), which counts reactions, not the encryption algorithm. So the icon tracks whatever that count happens to be. The E2E check calls isPrivateSession, which is a different property from end-to-end encryption. I want getConfEncryptionAlg for the type and isE2EEncMeeting for the E2E check. I also want to fetch the status object and the active conf inst info through getMeetingContainer().confInst, using getConfStatus() and getActiveConfInstInfo(). The branch order stays as it is: E2E first, then type 1 for ECB, then the GCM case the comment describes.

For the rest I am renaming, not redesigning. Each item factory (back, layout mode, sound output, switch camera) switches to tag, vectorIconId and enabled = true, and keeps its click handler and drawable. showTopbarItemMenu and dismissMenu take MenuItem2, and dismissMenu still forwards menu.tag. The three lookups, in dismissTopbarItemMenu, showTopbarItemMenu and replaceTopbarItem, compare against tag. I considered keeping the old names and adding adapters in the item or state types. That would leave two names for one field and hide the encryption bug behind an indirection, so I would rather match the types directly.

The listener moves to getConfContainer().getMeetingUiSink(). The register and unregister must stay symmetric. onPrepare observes before the first refreshTopbarState so that a late conference-ready status still refreshes, and onClear unobserves the same confListener instance. Both calls have to name the same sink, or callbacks would keep arriving after clearing. Whether getMeetingUiSink delivers the conference-ready status the listener waits for still needs a look.

A few edge cases. A tag that matches nothing in startItems or endItems leaves newItem null, and replaceTopbarItem then drops nothing, because no entry equals the tag. That behaviour carries over once the comparison uses tag. If the encryption algorithm is neither 1 nor 2 and the meeting is not E2E, the icon should remain null. The layout mode menu must still open and close through the MenuItem2 path, since its content entry point is now Content.

A test should pin the icon mapping. With isE2EEncMeeting true, the result should be the E2E drawable whatever the algorithm. Otherwise algorithm 1 should give ECB, 2 should give GCM, and any other value should give null. Reaction count must have no influence. It should also check that showing and then dismissing a menu by tag sets and clears menu on exactly the matching item. Finally, it should check that onClear unobserves the listener that onPrepare registered.